The sign-in tests that go through the main screen's dock are brittle and slow. They look the dock up once, right after MainActivity starts, and cast it to a LinearLayout, so they depend on the dock's exact container type and on it already being built. Opening the "我的" tab also runs a leftover debugging step that always waits out the full idle timeout and then prints a layout dump. The tests should find the dock the same way however its container is laid out, wait until it actually exists, and open the Me tab without the timeout or console noise.

Right now SigninJobsTest fetches R.id.dockbar straight after building MainActivity and casts it to LinearLayout, both in the logged-in test and in openLoginFromMeTab. openMeTab looks up dockbar again, clicks the parent of the "我的" text, and then calls idleUntil(() -> false) inside a try/catch. That condition can never be true, so every call runs to the idle timeout, throws, and the catch calls dumpBad. dumpBad walks the decor view and prints children of LinearLayouts whose layout params are not LinearLayout.LayoutParams. It was a diagnostic for a layout problem. It has no place in a passing test and makes every Me-tab test pay the full timeout.

The cast and the single early lookup are what make the tests fragile. The tab texts are already polled with idleUntil, but the container itself is captured once and assumed to have a fixed class. The tests only need the view that holds the tabs, because texts() and viewWithText() take any View. I will anchor on R.id.dock_container instead. I wait with idleUntil until main.findViewById returns it, and then take its parent as the dock. That parent is the view that holds the tabs, whatever its class. A small static dock(MainActivity) helper keeps this in one place. openLoginFromMeTab and openMeTab then call it fresh each time rather than keeping a stale reference. Other test classes still use R.id.dockbar directly. I am leaving them alone here, though they probably deserve the same look later.

One edge case: dock() dereferences findViewById(dock_container) without a null check. The logged-in test guards this with an explicit wait before calling it. openLoginFromMeTab calls it inside the idleUntil lambda, so a null there throws instead of simply failing that poll. I should check how idleUntil treats exceptions, or add the same explicit wait there. Once dumpBad goes, the LinearLayout import becomes unused and should be removed. The ViewGroup import needs a check to see whether anything else still uses it.

The tests should keep pinning down what they already assert. Logged out, the dock shows three tabs and "我的" leads to the LoginFragment. Logged in as 13800000003, the dock shows four tabs, EMClient reports user "3", and the main_dock_my fragment has a view.